When the camera overlay fragment inside the camera screen is removed or destroyed, the camera tooltip and GNB tooltip view models, which belong to the activity, still hold click callbacks that capture that fragment. If a camera tooltip is then tapped, for example the filter tooltip, the old callback runs against a fragment that is no longer attached, which can crash the app with "not attached to an activity". A tooltip tap after the overlay is gone should do nothing to the destroyed overlay. This matters because the activity and its view models outlive the overlay, so the crash can happen during normal use.

The camera overlay, CameraUIFragment, installs callbacks on view models scoped to the activity. It hands CameraTooltipViewModel an action through setActionCallback, and GNBTooltipViewModel a banner action through setBannerAction. Both lambdas capture the fragment. In onDestroy the fragment currently releases only the badge banner view model, through clearActionHandler, then clears its disposables and calls super. The two tooltip view models keep their callbacks. GNBTooltipViewModel nulls its own only in onCleared, and that runs when the activity's store is cleared, not when the fragment goes.

So once the overlay is torn down while the activity lives on, a tooltip click goes through the stale lambda. That lambda reaches into the fragment, probably through requireActivity or similar, and throws "not attached to an activity". The fix belongs where the capture is made: the fragment should drop its callbacks in onDestroy, next to the badge banner release. Neither setter accepts null today, so I make both parameters nullable. The backing fields already hold nullable types; GNBTooltipViewModel's bannerAction is declared nullable, and CameraTooltipViewModel's actionCallback probably is too, though I should confirm. I also update the GNB field's doc to say that setBannerAction(null) nulls it as well.

I looked at other approaches. The view models could be scoped to the fragment. But they are shared with other parts of the camera screen through the activity, and changing that scope is a bigger change. I could also guard inside the callbacks with an isAdded check. That still leaves the destroyed fragment reachable from the view model and relies on every callback remembering to check. Clearing the reference on destroy handles both problems and matches what already happens for the badge banner. The clearing should come before the subscriptions are disposed and before super.onDestroy, as the badge one does.

There is an edge case. When the overlay is recreated, the new instance should install fresh callbacks in its setup, so nulling in onDestroy should not strip a newer fragment's callback. That holds only if the new fragment sets its callback after the old one's onDestroy. For a remove-then-add sequence that is normal, but for a replace within one transaction I should check the order. With a null callback, I expect the view model to fall back to its default or do nothing. I need to read handleFilterClick to be sure it tolerates a missing callback rather than assuming one exists.

For the test, I pull the camera-opening setup out of the existing smart blur test into a shared openCamera helper, so both tests start from the same launched CameraActivity. The new test finds the CameraTakeFragment by tag "CAMERA" and removes the child in camera_ui_container with commitNow. It saves a camera tooltip banner of type TYPE_CAMERA_TOOLTIP at POSITION_FILTER through BannerManager2. It gets the activity's CameraTooltipViewModel, sets canShow true and dismissed false, and calls handleFilterClick. Before the fix this call runs the removed overlay's callback, which can throw the detached-fragment error. After it, the call returns without touching the removed overlay.

The test passes a Java lambda for the Kotlin function type, which needs Unit.INSTANCE as its return. The smart blur test keeps its assertions unchanged; only its setup moves into the helper.